TimeUtil has grown a pile of alias methods that all do the same thing. currentTime, getCurrentTime, currentTimeMillis, getNow and getToday all return now(). getDateString, format(Long), toDateString, toTimeString, formatLastLoginTime, parseTime and toTimestamp each forward to a single canonical method. Callers pick whichever name they remember, so reading and searching the time code is confusing. I want one name per operation. The redundant aliases should go, and every caller, including the shop opening-hours helper, should use the canonical names. Behaviour must stay exactly the same.

Right now TimeUtil.now() returns System.currentTimeMillis(), and currentTime() simply returns now(). The other aliases work the same way. getCurrentTime, currentTimeMillis, getNow and getToday return now(). getDateString returns today(), and format(Long) and toDateString return formatDate. toTimeString returns formatHourMinute, formatLastLoginTime returns getFriendlyTimeDesc, and parseTime and toTimestamp return toMillis. The aliases add nothing but extra names.

In ShopTimeUtil, four places build an HHmm integer with formatHourMinute(TimeUtil.currentTime()), strip the colon and compare it with the opening or sales windows. Switching these to TimeUtil.now() gives exactly the same millisecond value, so the nowTime comparisons and the seconds truncation on sales times stay as they are.

I would rather delete the aliases than mark them @Deprecated. Deprecated aliases would keep the confusion alive and let new code keep calling them. With the aliases gone, the compiler finds every caller. That means updating the message helpers, order helpers, the chat, order detail, community, share, pay and rider notification screens, and whatever else still calls currentTime(), the other removed aliases, or the one-argument format when it means a date format. One detail needs care. A static format(Long, String) with package visibility stays in TimeUtil. Once the one-argument format(Long) is removed, a call with one argument will not compile at all, which is what I want. I still need to check that no caller was relying on an overload being chosen.

This is a pure rename, so nothing should change at runtime. A focused test would fix a clock value and check that the ShopTimeUtil open-status and sales-time logic gives the same results before and after, especially near the window edges. A clean compile of the whole project is the real check that no reference to a removed alias is left.